HomeFragment no longer compiles. The shared helpers it uses now expose plain Kotlin properties instead of getter and setter methods. That covers the user manager's current user, the custom dialog's view-initialisation hook, the home adapter's box-click listener, the home view model's selected tab type, and the WeChat API's supported-version value. The other screens have already been moved to the new style. HomeFragment needs the same update so the app builds again. Its behaviour must stay exactly the same: sharing, the red-pack dialog and sound, box navigation, tab switching, and the customer-service version check.

HomeFragment still calls the old accessor methods. It uses `UserManager.getUserInfo()` when stamping `upId` onto share data, and `setInitView { view -> ... }` on the red-pack `CustomDialog`. It also calls `setOnBoxClickListener(...)` on `HomeAdapter`, `viewModel.setType(tab.position)` before `getList()`, and reads `wXAppSupportAPI` for the WeChat version gate. The splash, "my" and red-bag screens already assign `initView`, `onBoxClickListener` and similar listeners as properties, and the "my" screen reads `UserManager.userInfo`. So the helper classes have probably become Kotlin classes with properties, and these method names no longer resolve here.

Most call sites map directly to a property read or assignment. I set `viewModel.type = tab.position` and keep it ahead of `getList()`, because the reload depends on that order. The one that needs care is the dialog hook. The old code passed a trailing lambda, which relied on SAM conversion of `InitView`. Once `InitView` is an ordinary Kotlin interface assigned to a property, a lambda probably won't convert. I therefore wrap the existing body in an `object : CustomDialog.InitView` with `override fun initView(view: View)`, which is what MyFragment does. Inside that object, `cancel()` and `state.message` still resolve to the enclosing dialog and the captured state, because the object adds no members with those names. The box listener already is an object expression, so it only moves from a call argument to an assignment. The WeChat check keeps the same `>= 671090490` threshold and only changes the name to `wxAppSupportAPI`, which still needs a look in the wrapper around `wxApi` to confirm.

Nothing about logic should change. A quick check should confirm four things: logged-in sharing still carries the user id, the red-pack dialog still shows the message and closes on tap, each tab switch loads that tab's list, and older WeChat installs still get the toast.